Across the lamp-control code, white is written as the bare literal -1. This shows up in the color fragment's brightness-range checks, the RGB picker's transparent-pixel fallback, the default music-mode palette and the power-on path that replaces a stored 0. Readers have to be told in comments that -1 means white. The code should express "white" directly so the intent is obvious and the comments stop explaining a magic number.

In ColorFrangment, white gets special handling in several places. It is in onStartTrackingTouch, in the progress handler that positions the floating label, after a color is picked and sent, and in the delegate callback that sets currentColor. In each of these except the progress handler, the check `currentColor == -1` (or `color == -1`) gives white a 0..100 seekbar range and every other color 0..80. The label-margin math follows the same split. The value works because Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Nothing says so except a comment. I am replacing each literal with Color.WHITE. It is the same int value, so behaviour stays identical: the same ranges, the same margin arithmetic (width / 100 * progress, integer division first), and the same setMax/setProgress calls. I am also trimming the comment that explained the equivalence.

The same literal shows up elsewhere, and it is better to change it everywhere in one go than to leave mixed spellings. RGBView.getColor returns -1 for a fully transparent black pixel. CustomMusicModeActivity's default palette begins with -1. MainFrangmentActivity maps a stored 0 to -1 before sending. That last file needs an import of android.graphics.Color. ColorFrangment probably imports it already; I should check. A test should pin down that picking white still yields max 100 and progress 100. It should also check that a transparent pixel still reads as white, and that the sent color bytes do not change.